The time block row binding is broken. Its base class declares its stored adapter and model under names that the concrete row binding does not use: the subclass writes `mAdapter` in its `setAdapter`. The static `bind` and `inflate` helpers also point at `time_block_item`, which is probably not the layout the schedule list actually uses for a row. The base and the subclass need to agree on the stored fields, and the helpers need to inflate and bind the real class-time row layout, so schedule rows build and render.

Right now `TimeBlockItemBindingBase` holds two protected fields, `adapter` and `model`, and returns them unchanged from `getAdapter` and `getModel`. The concrete `TimeBlockItemBinding` assigns `this.mAdapter` in `setAdapter`, so it refers to a field the base does not declare. Its `setModel` probably relies on the same `m`-prefixed convention and should get a quick check. The three static factories (`bind(View, Object)` and both `inflate` overloads) all pass `R.layout.time_block_item` to `ViewDataBinding`. The casts in those factories assume that layout is bound by a subclass of this base. If the row layout in use is `list_item_class_time`, the lookup goes through the wrong resource id.

I could rename the subclass's references to the bare names instead. But the `m` prefix is the convention the subclass already uses, so the smaller and more consistent edit is in the base. That means renaming the two fields to `mAdapter` and `mModel`, pointing both getters at them, and keeping the comment that they stay null until their setters run. I also switch all three factories to `R.layout.list_item_class_time` so the id matches the layout this binding belongs to. I need to confirm that resource exists and that its data variables still match what `setVariable` dispatches on. The subclass is moving to `schedule.ui.TimeBlockAdapter`, and the base already types the field as `TimeBlockAdapter`, which probably lines up, but the import should be checked.

A test should inflate the row through the factory and assert it yields a `TimeBlockItemBinding`. It should check that both getters return null before any setter runs, and that they return exactly the instances passed to `setAdapter` and `setModel` afterwards.